The linear RecyclerView item decoration no longer compiles. Its dp-to-pixel helper import points at a package that no longer holds it, and its Koin lookup of the app Context passes arguments in an order the Koin API does not accept. List spacing has to build and work again.

Today `LinearItemDecoration` works out `margin`, `firstItemMargin` and `lastItemMargin` when it is constructed. Each one calls `DensityUtils.dp2px` with a Context taken from `KoinApp.get().container.rootScope.get(null, Context::class, null)`. Koin's scope `get` takes the class first, then the qualifier, then the parameters. Passing null first gives the arguments in the wrong order, so the call does not type-check. The helper now lives under `helper`, not `utils`, matching the dialog setup code's move to `helper.DensityUtils`. I fix the import and reorder each lookup to `get(Context::class, null, null)`.

The dialog configurers switch to `koin.get(...)` directly. Here I keep `container.rootScope`, because the class comment says the Context comes from the Koin root scope and Koin must already be started. That still holds, since `KoinApp.onCreate` calls `androidContext`. The three margin fields still resolve the Context separately, which is fine. A test should check that constructing the decoration after Koin starts gives pixel offsets from the app Context's density.